The competition-winner view model still resolves the sport index through the navigation helper instance and passes league data to the league mapper under the parameter name `data`. Both call sites need to follow the shared sport-lookup helper and the mapper's renamed `response` parameter, so the screen builds again and behaves as before.

Right now `CompetitionWinnerFragmentViewModel` calls `navigationHelper.findSportIndex(leagueSport, it.availableSports)`. When that returns -1 it falls back to index 0, and otherwise it keeps the index. It then hands the league result to `LeagueAdapterMapper.createDefaultLeagueMapper` as `data = it`. The sport lookup now lives on `NavItemHelper.indexOfSport`, and the mapper's league argument is now named `response`. `SpecialFragmentViewModel` is being moved the same way, so I update this file to match rather than keep a wrapper on the navigation helper. I change the call to `NavItemHelper.indexOfSport` and rename the argument to `response = it`. I leave the -1 fallback to 0 untouched, along with the other mapper arguments.

If `navigationHelper` has no other use in this class, the constructor parameter and its injection probably need a look, but I won't remove them blindly. A test should check two cases. A sport missing from `availableSports` should still end up at index 0. A known sport should keep its position in the list.